The listener classes that drive the main screen and the settings screen are hard to read. Most methods start by copying the `activity` field into a local variable and then use only that local. Strings are put together with `StringBuilder` chains or pointless `String.format("%s", …)` calls, and some comments state constants that are obvious. A few callbacks name their `View` parameter `p1`. I want these classes rewritten so they read like ordinary hand-written Android code, with exactly the same behaviour: the same toasts, the same seeks, the same broadcasts and the same saved preferences.

In MainSeekListener, every callback first copies the `activity` field into a local (`MainActivity mainActivity = activity`) and then works only through that alias. This is true of onLongPress, onShortPress, onTouchState and the tail of the drag handler. The alias is never reassigned and nothing reassigns the field inside these methods, so it is pure noise. I can reference `activity` directly everywhere, including inside the anonymous Runnable posted with `handler.postDelayed`, which already captures the enclosing instance.

The drag handler's toast text is the messiest part. It builds "快进: N秒" with a StringBuilder chain and copies `delta` into a spare `src` just to test its sign. It then wraps the result in a second StringBuilder with "\n" and appends `String.format("%s", pos)` over a one-element Object array. Plain string concatenation gives the same characters. `progressTick * 10 / 1000` and `progressTick * -10 / 1000` are ints, so I wrap each in parentheses to keep integer division before it is joined to the string. Otherwise "快进: " + progressTick * 10 / 1000 would still evaluate arithmetic first, but the parentheses make that explicit. The truncation case stays the same, so delta -150 still shows "快退: 1秒". The formatted position is a String, so `String.format("%s", …)` of it is the identity. Dropping it changes nothing even if `AppUtils.formatTime` returns null; in that case `%s` gives "null", and so does concatenation. The early `return false` guard and the 2000 ms toast duration stay as they are.

In onShortPress I trim the comment that maps 4 and 0 to INVISIBLE and VISIBLE, since the code already uses the named constants. I keep the sentence about toggling. onTouchState's state 1 logic is unchanged: seek by `progressTick * 10` only when it is non-zero, then reset it.

The same pattern recurs in other listeners, so I clean them all in one pass. FileLongClickListener, MainLayoutDragListener, AllFilesClickListener, RepeatSequentSeekListener, SeekStepListener and RepeatCountSeekListener all lose their local alias. In RepeatCountSeekListener the local shadows a field of the same name, `settingActivity`, so removing it leaves every use pointing at the field. The preference writes built with `new StringBuilder("").append(x).toString()` become `"" + x`. For SeekStepListener I keep `(seekBar.getProgress() * 1000)` parenthesised for clarity, though `*` already binds before the string concatenation, so the value saved stays a product either way. SeekClickListener drops its `String.format("%s", …)` wrappers. The `p1` parameters in FinishOnClickListener, NoOpLongClickListener, SearchClickListener and ClearFolderLongClickListener become `view`. Other listeners with the same habits probably exist and still need a look.

Since nothing should behave differently, a test should pin the exact toast strings. Delta 250 with a known player position should give "快进: 2秒\n" followed by the formatted position plus 2500. Delta -150 should give "快退: 1秒". The test should also check that onTouchState(1) seeks once and then zeroes `progressTick`, and that the saved config values for seek step and repeat settings are the same decimal strings as before.